The SBPay account management screen only lists the accounts the SBPay wallet may be linked to. It does not say which of them are linked now, and tapping an account does nothing, so the user has no way to change the links from the app. The screen should mark the accounts that are currently linked. A tap on an account should link it if it is unlinked and unlink it if it is linked. The change should be confirmed with a one-time code and should end on the usual success screen. This should work the same way as the other SBP settings screens that set a default account.

At present the fragment subscribes to viewModel.sbpayAccounts(), which emits a plain list of Account, and fills a simple ArrayAdapter with the account names. It also asks the server for the SBPay management form (json/sbpayGetRegManagementForm) and hands a successful response to the form interactor. The form model now carries linkedAcc alongside listAcc. The view model's contract becomes a list of pairs of Account and Boolean, with the Boolean saying whether the account is linked. The fragment therefore has to destructure each pair, label linked accounts through the fps_sbpay_linked_account string, and keep the name unchanged for the rest. Working out which accounts are linked from linkedAcc belongs in the view model, probably, not here.

For the tap I follow what the default-account screen does. The item click listener sends a request built by FpsSettingsRequest.sbpayLinkAccount with the selected bank id, the account number and the inverse of the current linked flag, and a ConfirmationRequestListener is attached. The server answers first with the need-code error. I override onReconfirmClicked so it sets the verification code on the same request object and sends it again; that request still has its listener, so the result ends on the success screen. I could have built a fresh request with the code instead, but resending the verified request keeps the listener and parameters intact and matches the sibling screens. If verifiedRequest is null, the method simply returns.

Every emission replaces the adapter and the click listener, and the listener captures that emission's list. A tap therefore always uses the current linked state, and position lines up with the labels shown. Whether the list refreshes after a link toggles depends on the form being fetched again, and that still needs a look. The doc comment on the class should describe the new behaviour.

Tests should check two things. First, that a linked account is labelled with the linked string. Second, that a tap sends sbpayLinkAccount with link=true for an unlinked account and link=false for a linked one. They should also check that reconfirming resends the same request with the code set.